The square feeds observer behaves differently from its sibling list observers: it decides whether to drop a response by a separate page-visibility flag, and it calls adapter methods the others no longer use. All square observers should follow one rule for dropping responses and share one readable adapter API.

Right now `SquareFeedsObserver` checks `fragment.isPageVisible` before touching anything. It then hands the mapped `CollectionPublishItem` list to `squareAdapter.setFeeds` and toggles the footer through `setHasMore`. The find-list and follow-list observers already gate on `SquareFeedsFragment.isResumed`. Their adapter calls are moving from the unclear `q`/`r` names to `addItems` and `setShowFooter`, so this observer has to move with them or it will no longer compile against the adapter. Switching the gate to `isResumed` also gives all three the same drop rule. It is probably not identical to the lazy-fragment visibility flag, so I still need to check how the two differ in a pager when a page is resumed but off-screen.

The rest of the logic stays as it is. The load-more switch and the footer are both driven by `pageBreak.isNotBlank`, and `pageCursor` is assigned last so the first-page check still reads the old cursor. A test should pin three things down. First, a response that arrives while the fragment is not resumed leaves the adapter and `pageCursor` untouched. Second, a blank page break disables load-more and hides the footer. Third, the cursor only advances after the items are added.